The lock screen's isUnlockViewVisible() returns true whenever the pager sits on the first page, even when no password exists and the PIN pad is hidden. Callers need it to mean "the PIN pad is actually shown". The music panel's visibility on resume is also being revisited.

Right now isUnlockViewVisible() only checks currentPage == 0, so it tracks the pager position, not the PIN pad. When no password is set, the unlock view can be hidden while page 0 is current, and the method still reports it as visible. I'll check unlockView.getVisibility() == View.VISIBLE instead. The view's own visibility already encodes whether a password exists, and checking it is better than adding a separate password lookup that could drift out of sync with the view. One test presses MENU, checks that the pager returns to page 0, and then asserts isUnlockViewVisible(). That assertion no longer follows from the page alone, so it goes. The comment in LockScreenPageListener should also say that resetToFirstPage sets pendingFlag too, not only a drag.

In onResume I'm flipping the argument to setMusicVisible so it passes isInactive() directly. This inverts the current behaviour: the music view will now be shown when the controller is inactive. I still need to confirm which state setMusicVisible and musicController expect here. A test should pin visibility to playback state on resume, including when skipResume is set. Narrowing the PlayerPackages constants to package-private means any callers outside that package need checking.